In the TitleBar custom view, a right-hand icon set through the XML attribute makes the right image view visible, but the icon never appears in it. The typed attribute array is also never released. The configured right icon should be displayed, and the attribute array should be released once it has been read.

When attributes are present, TitleBar reads leftIcon, rightIcon and rightText from a TypedArray and then leaves the array unrecycled. That is a resource leak and a lint warning. Once the values are copied out, the array is no longer needed, so I recycle it at the end of the block that reads it. Later in the same initialization, ivRight is looked up, and its visibility becomes VISIBLE whenever rightIcon is nonzero. Its drawable is never set, though, so a layout that specifies a right icon gets an empty visible view.

The fix is to set the drawable with setImageResource(rightIcon), guarded by rightIcon != 0. The guard mirrors the visibility check, and it avoids passing 0 as a resource ID when no icon is configured. I set the drawable right where ivRight is bound, not through some later path, so the image and the visibility are decided together. A test should inflate TitleBar with a right icon attribute and check that ivRight is visible with that drawable. It should also check that ivRight stays GONE when no icon is given.